On the generation mix screen, a failed download is handled badly. When the background fetch throws, the screen receives the literal text "null" as if it were data. The progress bar clears, but nothing tells the user what went wrong. If the fragment has already gone away, the result handler force-unwraps the fragment reference and crashes. Tapping the demand trend button before any data has loaded crashes with UninitializedPropertyAccessException. Failures should show the user an error message instead of bad data or a crash, and the button should do nothing until data exists.

The AsyncTask's doInBackground catches every exception, prints the stack trace and returns a null result. onPostExecute then calls callback!!.onTaskComplete(result.toString()), so a null turns into the string "null". A non-empty string passes the CommonUtils.getString(result).isNotEmpty() check, which probably means "null" gets assigned to documentList and fed into awsSplitValues. The callback comes from a weak reference, so the !! also throws whenever the fragment has been collected. Separately, documentList is set only inside onTaskComplete, and onClick reads it straight away for btnDemandTrend.

I want to keep the exception message, so I'll store it in a field on the task when the exception is caught. In onPostExecute I'll return early if the callback is null or no longer isAdded, since calling into a detached fragment makes no sense. A null result then goes to a new private onTaskFailed, which dismisses the progress bar and calls showMessage. A non-null result goes to onTaskComplete unchanged, so onTaskComplete no longer has to guess whether "null" is real data. For the message I use localizedMessage and fall back to toString(), because some exceptions have no message. If error is still null I pass an empty string. That happens if the request completes without throwing but the result stays null, and whether showMessage copes well with an empty string still needs a look. For onClick, an ::documentList.isInitialized guard is simpler than making the property nullable and changing every place that reads it.

A test should check four things. A thrown exception shows its message and never calls onTaskComplete. A null result never reaches awsSplitValues. onPostExecute on a detached fragment does nothing. Clicking btnDemandTrend before a successful load neither starts an activity nor crashes. The comment in onTaskComplete that describes the crash needs updating to say that onClick now checks first.